When the call-gift scale animation ends, the listener starts the hold-then-fade step through a separate generated coroutine class. That class reaches into the proxy's private state. It should call the proxy's own fade-out routine directly, so the delay-and-fade logic lives in one readable place.

Right now ScaleAnimatorEndListener handles case 0 by calling super.onAnimationEnd. It then launches, in the view model's scope, an instance of CallGiftAnimationProxy$scaleAnimation$1$1$onAnimationEnd$1, a compiler-style coroutine class that carries the proxy. That indirection hides what actually runs. I think it exists only because the proxy's members and fadeOutAfterDelay are private. I'll make fadeOutAfterDelay public and expose viewModel, container, giftView, scaleAnimator, pendingGifts and playing as @JvmField. Then the Java listener can pass a lambda that calls proxy.fadeOutAfterDelay(continuation), with no intermediate class. GiftCountAnimatorListener2 gets the same treatment and calls view.startEnd directly.

Launching with getViewModelScope(proxy.viewModel) keeps the cancellation tied to the view model, so the scope, start mode and context stay exactly as they are. The default branch needs a look afterwards, because it reads proxy state that has just become public. A test should check that after the scale ends, the fade begins only after the one-second delay. It should also check that clearing the view model cancels the pending fade.